When a new user completes the current newbie task, the guide overlay disappears and goes no further. The remaining unfinished tasks in the loaded list are never guided until a fresh load happens. The overlay is also not re-framed when the home screen calls start again after the task has already started. The wanted behaviour is that finishing one task moves the overlay straight on to the next unfinished task, for example from the balance to the rewards tab. The manager should return to idle only when no tasks are left.

Today `start` returns at once unless the state is STATE_IDLE. The loaded `TaskProgress` lives only in a local inside the load callback, and `findCurrentTask` picks the first item with status 0 and returns its parsed command id. `clearCurrentTask` zeroes `currentTask` and forces STATE_IDLE. So once a task is done, the list is gone and there is nothing to advance to. The next task only appears after another full load. Also, when the user comes back to an activity while STATE_STARTED, nothing redraws the guide on that activity.

Fetching the status again after each finished task would cost a round trip and can race with the server recording completion. Instead I keep `progress` as a field and have `findCurrentTask` remember the matching `TaskItem` in `currentItem`. Then `clearCurrentTask` sets that item's status to 1 and runs `findCurrentTask` again on the same list. The state drops to idle only when the result is 0, and with a null `progress` it is idle as before. In `start`, a STATE_STARTED manager calls `refreshGuide(activity, null)` so the overlay is framed on the new activity, then returns as before.

Edge cases: a command that does not parse gives 0, which now ends the run. `reset` probably ought to clear `progress` and `currentItem`, and that still needs a look. Tests should pin down that after the income task the overlay is still present and leads to the reward screen, that the overlay is gone once all tasks are done, and that a list with everything finished leaves the state idle without starting the listener.